On the order details screen of the driver app, two things are wrong. For a finished order, only the bottom action bar should disappear, yet the customer, remark and driver sections are also at risk of being hidden. While a trip is in progress, the car number field does not open the journey screen the way the order number does. Drivers should be able to reach the journey from either field. Both fields must stay visible and non-empty so the entry point can be found.

Right now the tests for the order details screen confirm, among other things, these two. For completed order 30001, the price label reads "已完成". For in-progress order 30008, tapping `tvOrderNo` opens `OrderJourneyActivity`. Nothing checks which sections stay visible once an order is complete. I suspect the completed state hides a whole container instead of just `llBottom`, which would take `clCustomer`, `clRemark` and `clDriver` down with it. In the layout or visibility logic, only the bottom bar should go for a finished order. The car number should also get the same click handling that the order number uses to open the journey, rather than a second, separate path.

I'll add tests that pin down both behaviours. For order 30001, the three info sections must be shown and `llBottom` must not. For order 30008, both `tvOrderNo` and `tvCarNo` must be shown, have nonzero width and non-empty text. That rules out a click target that exists but is collapsed or blank. Then tapping each one must launch `OrderJourneyActivity` separately. After that, the existing arrival and settlement flow continues unchanged.